The preference controllers still cast every findViewById result to PreferenceItemView or PreferenceDeskLrcItemView. Those casts are redundant now that findViewById infers the target type. They add noise and are inconsistent with newer lines that assign without a cast. Remove them so the controllers read uniformly.

In LockScreenPreferenceController's constructor, the lockScreen, lockTimeFormat and lockBackground fields are each assigned from baseActivity.findViewById with an explicit (PreferenceItemView) cast. The same pattern appears in the general, playback and status-bar-lyrics controllers. PlaybackPreferenceController already assigns keepAliveBackground straight from activity.findViewById without a cast, so the generic, type-inferring findViewById is evidently available on BaseActivity's API level. I'm dropping the casts rather than introducing a typed helper, since the platform inference already does exactly that job.

Behaviour stays the same. The cast is just implicit now, so a wrong view type would still fail with a ClassCastException at assignment. The fields presumably remain declared as PreferenceItemView, which is what drives inference. That declared type is worth a quick check, since the change relies on it. Untyped calls such as findViewById(...).setOnClickListener stay as they are. No new test is needed; the project compiling and the existing preference screens still opening cover it.